On the post creation additional-info stage, picking a different mileage unit or price currency from the dropdowns has no effect. The fragment keeps whatever unit it started with, so a post can be saved with a unit the user did not choose. The chosen unit and currency should be remembered and used when the stage is committed.

The view holder fills mileageMetricsSpinner and priceCurrencySpinner with ArrayAdapters built from the fragment's unit arrays. Nothing listens for a selection, though. Typed values already go straight into fragment fields so that bind and commit see the latest text. The spinner choices get no such treatment, so fragment.mileageMetricsCodeIndexPair and priceCurrencyCodeIndexPair probably never move off their initial values. I'll attach an AdapterView.OnItemSelectedListener to each spinner. It takes the item at the chosen position and stores Pair(position, unit.code) on the fragment. That mirrors how the text fields write through, and it keeps the index for re-selecting on rebind plus the code for submission.

To be safe I cast with as? DistanceUnit and as? CurrencyUnit and return when the item doesn't match. onNothingSelected can be left empty. Spinners fire onItemSelected once at layout for the current selection, which just rewrites the same pair, so that looks harmless. I still need to check that bind sets the selection from the stored index. A test should change each spinner and assert that the fragment pair holds the new position and code.